Several screens and pager adapters refer to the fragment pager classes and their page method by short, unclear names such as z_2, c0, u and a. This is hard to read and keep up. They should use the standard AndroidX FragmentPagerAdapter, FragmentStatePagerAdapter, FragmentManager and getItem names, with no change in behaviour.

In this activity, the gift and follow/fans tabs go into a ViewPager through an anonymous adapter. It is typed as z_2, built from getSupportFragmentManager(), and overrides a(int position) to return fragments.get(position). The same short names appear in ShopActivity, SortListActivity, MusicPagerAdapter, SproutPagerAdapter, FragmentTabAdapter and others. Some extend c0 and take a u manager, which look like the state-pager adapter and FragmentManager. The fix is to use the real AndroidX names everywhere: z_2 becomes FragmentPagerAdapter, c0 becomes FragmentStatePagerAdapter, u becomes FragmentManager, and a becomes getItem. I keep each class on the same kind of adapter it already extends. Switching between the plain and state adapters would change how fragments are kept in memory.

All of these must change together. A leftover a override would no longer override anything, so the build would fail. Anywhere else that still calls a(...) or names z_2, c0 or u also needs a look. For example, NullableFragmentPagerAdapter's Javadoc still says a(...). A quick test should check that each pager still returns the same fragment for each position.